Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity and then waits for its network calls, one that types into the text box of the AlertDialog on screen and presses OK, and one that binds every row of a RecyclerView. The copies have already drifted, for example in how they find the text box. I want one shared version of each in the common test support object, so every screen test behaves the same way and new tests don't copy the code again.

Today ProductsScreensTest, InvoicesTest and ScheduleTest each define a private open that calls Robolectric.buildActivity(type, intent).setup().get() and then TestApp.idle(). The dialog typing also exists three times. InvoicesTest's answerMenu and DetailTest's answer walk the dialog's decor view and take the first EditText they find. ScheduleTest's typeInDialog uses an all(EditText::class.java) lookup and calls single(). ProductsScreensTest also has a private RecyclerView.rows() that creates and binds a view holder for each adapter position.

I'll move all three into the TestApp object. open keeps its signature but gets a default intent built from the application and the activity class, so simple screens need no intent. typeInDialog takes a nullable String. With null it presses the positive button without typing, which answerMenu needs. Otherwise it collects every EditText under the decor view with a small recursive function and requires exactly one. I prefer single() over the first-match search because a dialog with two text boxes should fail loudly, not take whichever comes first. That is stricter than the InvoicesTest and DetailTest copies were, so those dialogs need to be checked to confirm each really has one text box. The rows helper becomes an extension, boundRows, because ProductsScreensTest already has its own ProductBuyActivity.rows() and the names would be confusing side by side. Callers import it together with open from TestApp.

Callers still call TestApp.idle() themselves after typing where they did before. DetailTest keeps its wait for the dialog to show before calling the shared helper. The now unused imports come out of each test: Robolectric, DialogInterface, EditText and Activity where nothing else uses them. ScheduleTest's all helper may now be unused, which still needs a look. While in idle() I'll read graph() once into a local instead of calling it twice.

Each test should pass exactly as before. A dialog with two text boxes given non-null text should now fail. Passing null should press OK and leave the text box untouched.